The advanced filter list screen doesn't behave like a normal fragment. Its close action, ad loading, creation and resume steps call methods with unclear names instead of the standard fragment, fragment-manager and ad APIs. So the screen probably fails to set up, close or show its banner. It should open with its views bound, close back to the previous screen, load its ad, and keep its analytics tracking.

Right now, closeScreen calls a1() on the parent fragment manager. The banner is loaded with adView.b(adRequest). onCreate delegates to super.Q0, and onResume delegates to super.r1. None of these names matches anything I'd expect on FragmentManager, Fragment or AdView. onResume that doesn't reach super.onResume would probably trip the framework's super-call check. There's a deeper issue too: onCreate runs bindViews and the ad setup before the fragment has a view. Any view lookups there would hit a missing view.

I'll map each call to its standard meaning. The close action becomes popBackStack. Ad loading becomes loadAd. onResume calls super.onResume and keeps the trackScreen call for "/nativeApp/AdvancedFilterScreen". For the setup method, I'll move the body into onActivityCreated rather than only fixing the super call in onCreate, because the view exists by then. AdvancedFilterRestrictionsFragment and BasicSearchFragment2 get the same treatment. A test should check that the screen binds views and populates its list without errors, that closing pops the back stack, and that resuming records the screen path.